The shared suggest base class has moved to another package and its overridable hooks now have new names. The list converter helper has been renamed too. Because of this, the employer suggest's plain (non-Alrorix) deps class no longer compiles against the shared code. The employer suggest screen must keep working on the old suggest UI while the Alrorix sheet is introduced next to it. The wanted outcome is that the employer deps builds against the reorganised base. Its behaviour must not change for users: the same requests, the same filtering, and the same results published.

EmployerSuggestSimpleDeps extends SuggestDepsBase from the suggest package. It overrides search to fetch employers and confirmSelection to publish the pick. It maps network items with convertList. For a blank query, search returns an empty list without making a request and without raising EmptySuggestException. Otherwise it drops items with blank or null text and converts the rest into SuggestItem. A null id fails the whole list with ConvertException. On selection, a null input, a non-SuggestItem, or a blank id without withEmptyId fails with EmptySuggestException instead of publishing. The shared base now lives in suggestbase, its hooks are called searchSuggestions and selectSuggestion, and the converter extension is convertEach. So the class breaks purely on names.

I am only retargeting. I import SuggestDepsBase from suggestbase, rename the two overrides, and switch to convertEach. I leave the bodies alone so the documented edge cases stay exactly as they are. I could fold this class into the new AlrorixEmployerSuggestDeps, but that one implements a different contract (SuggestContract) with different semantics. It silently skips items with a null id instead of failing, and it carries its own parcelable data type. The old SuggestFragment path, built through EmployerSuggestFragmentFactory, still needs the old-style deps. Both stay side by side.

I still need to check that convertEach keeps convertList's contract of propagating ConvertException and failing the whole list. If it skipped bad items instead, the null-id behaviour would quietly change. Any other subclasses of the base and callers of the old hook names probably need the same renames. A test should pin three things: a blank query emits an empty list without hitting EmployersSuggestApi, a null id errors with ConvertException, and selecting a blank-id item without withEmptyId errors with EmptySuggestException while publishing nothing.